The conversation detail screen no longer matches the APIs around it. Its view model, lock-screen callbacks, selection model and item types have all been renamed or reshaped, so the screen needs to follow them again. It also still builds each chat row on its own, while a shared item renderer already handles per-row selection, including selecting a whole gallery at once. The screen should compile against the current APIs, use that shared renderer for rows, and leave pause and resume behaviour unchanged, including when the screen is left during a configuration change such as rotation.

Right now `ConversationDetailScreen` takes `onOpenSettings` and `onOpenP2P`. It passes the raw `context` to `viewModel.onScreenPaused` and gives the lock content `viewModel::unlock`, `viewModel::onBiometricSuccess` and a named `onBiometricError`. Inside the list's `items` block it reads `chatItems[index]`, asks `viewModel.selectionFor(item, state)` for a selection, and then switches between `MessageBubble` and `GalleryBubble` itself. Both bubbles are private to this file. All of that is out of step with the code nearby. `ConversationItemContent` already builds a `MessageSelection` per row and remembers the toggle and long-press lambdas per id list, so a gallery selects and deselects as one unit. `ChatItem` is now internal. The view model's pause hook takes a boolean for a configuration change, not a context.

For rows, I hand the whole body to `ConversationItemContent(chatItems, index, viewModel, state)` and drop the local `selectionFor` path, so selection logic lives in one place. That helper calls `MessageBubble` and `GalleryBubble` from another file, so both bubbles must become internal. I keep the stable `key = { chatItems[it].key }`, so row state still stays with its item when grouping merges or splits. Keeping a second local copy of the selection computation would only let the two drift apart.

For pause, the screen computes `(context as? android.app.Activity)?.isChangingConfigurations == true` and passes the boolean. The check on `onScreenPaused` now sits in the UI, where the `Activity` is reachable, not in the view model. A context that is not an `Activity` counts as no configuration change, which matches the helper `PauseOrDisposeEffect`. The call stays inside `onPauseOrDispose`, so it still runs on pause and on leaving composition. The paused notice therefore still goes out when the screen is removed without a pause first. I pass the argument by position here; the sibling names it `configurationChange`.

The renames follow the current names: `onSettings` and `onOpenP2p` for navigation, and `verifyUnlock`, `onUnlocked` and a named `onDuress` for the lock content. Every caller that passes the old navigation parameter names, probably the nav graph, has to change with this and still needs a look. The P2P screen's `onSwitchToRelay` rename affects the same wiring.

Tests should cover a few behaviours. Leaving the screen reports a pause with no configuration change. An activity that is recreating reports one. Selecting a gallery row selects all of its message ids together, and long-pressing a single message enters selection mode. The settings and peer-to-peer buttons should fire the renamed callbacks.